When a user asks for an invoice for the first time, there are no saved invoice details on the server. The invoice screen shows "暂无发票信息" and leaves the form empty. The user can fill the form in, but pressing submit does not send the invoice. First-time users should be able to fill in the form and have the invoice saved like everyone else.

In TakeInvoseActivity, flushData copies the order id, price and form fields into `entity`. It calls entity.setOrderId, setPrice, setTitle and so on without checking first. On the normal path, `entity` is probably filled from the response to the last-invoice-info request. When that request comes back with code 300 and "暂无发票信息", nothing sets it, so it stays null. The first setter then throws a NullPointerException and submit never reaches the save request. The fix is to create a fresh InVoseInfoEntity in flushData when `entity` is null. Every field the save needs is written from the intent or the form right after that, so an empty object is a correct starting point. I could instead create the entity in the "no info" branch of the response handler. But guarding at the point of use also covers a failed or slow request, and it keeps saved details intact when they do exist. I still need to check that the code that builds the save request does not read an entity field that flushData leaves unset.

For the test in PersonalTest, I pay an order and wait for the "查看订单" button. I make the backend answer the last-invoice request with 300 and "暂无发票信息", then open the invoice screen and wait for that toast. Then I fill in title, content, person, phone, area and address, and press submit. The test should pin down that save_invoice.php is actually called and that its `title` param carries the typed "某公司".